The request filter misbehaves in several ways. When a request arrives without the WL-Proxy-Client-IP header, for example when there is no WebLogic proxy in front, the IP comparison throws a NullPointerException. A missing User-Agent header fails the same way. Any unexpected error is logged but then ignored, and the chain carries on as if nothing happened. The request wrapper also never substitutes the stored user ID and password, because it matches the wrong thing. All of these should behave predictably.

In doFilter, once the login cookie holds an IP, the filter calls equals directly on request.getHeader("WL-Proxy-Client-IP"). That header is only present behind the proxy, so a direct connection throws before the check runs. I will take the header when it exists and fall back to getRemoteAddr otherwise, then call equals on userIP. userIP is already known to be non-null and non-empty at that point, so the comparison cannot throw. The User-Agent check has the same problem. A missing header should count as a mismatch and go through the existing warning and error-page path. It should not crash.

The catch for Throwable currently only calls logger.fatal and then falls through to filterChain.doFilter. A filter that failed partway therefore still lets the request continue. Rethrowing as a ServletException that keeps the original cause stops the chain and reports the failure properly. The IOException branch already rethrows, so this makes the two branches consistent. The method probably already declares ServletException, but I should confirm that.

In the wrapper, getParameter compares appEnv.getIDField() and getPasswordField() against the parameter's value instead of its name. So substitution only happens by accident. It should key on name. Tests should cover four cases: a request without the proxy header, compared against getRemoteAddr; a request with no User-Agent that reaches the error page; an internal failure that surfaces as ServletException; and getParameter on the ID and password field names returning the stored userID and userPassword.